The billing form for the ancillary flow, and the code around it, call helpers with unclear names. One is a_2.t from a com.j256.ormlite.dao package, used to move the text cursor. Another is StringChecks.isEmpty from a "text" package, used for empty-string checks. Readers cannot tell what these calls do without digging. The goal is for the form to read plainly, with descriptive helper names and the standard Android empty-string check, and with no change in behavior.

Right now BillingInformationFragment checks whether the matched state's name is still empty with StringChecks.isEmpty and drops the state if it is. This happens in two places. setSelectionCursorToTheEnd calls a_2.t on the address, city, zip/postal code and phone number inputs. The name a_2.t tells nothing about its job. The method name suggests it places the cursor at the end of each field, but I want to confirm that in the helper itself. The related files have the same problem: BillingInformation and BillingInfoValidator use StringChecks, and CancelTripViewModel calls a_2.u. I'm replacing StringChecks.isEmpty with android.text.TextUtils.isEmpty, which is a standard platform call. Its behavior on null and empty strings still needs a check against StringChecks so that the validator and the state-dropping logic give the same results.

For the cursor calls, I'm keeping the existing helper rather than inlining setSelection in each field. I'm only giving it a readable name, UiHelpersKt.cursorEnd, in the same package, and CancelTripViewModel's call becomes triggerNoInternetError. Every caller of a_2 and StringChecks across the project has to move at once, or the build breaks. Tests should pin down three things: a state with an empty name is still reset to null, the validator still reports the same missing-field errors for null and empty values, and the four inputs end with the cursor at the end of their text.